When an outbound order spans several material boxes, each box gets a task whose ID is the current time in milliseconds. Tasks created within the same millisecond can therefore share an ID. Every task needs a unique ID, even when many are created at once.

In the OrderOutImplements loop, each box that is not already in the task set gets a new Task. Its taskId comes from String.valueOf(Calendar.getInstance().getTimeInMillis()). That loop easily runs more than once per millisecond. When it does, the IDs collide, which probably breaks lookups or inserts keyed on task_id. The inventory-check service builds its tasks the same way, so it has the same flaw and should change in the same way.

WmsUtils is already used elsewhere, and its generateUUIDString yields a unique numeric string. I would rather use that one helper than add a counter or a synchronized timestamp in each service. I will need to import WmsUtils here. The tests should create tasks for several boxes in one call, for example L1 and L2. They should then assert that every task_id is distinct and is 30 digits, so that the ID format is pinned down too.